The OTP screen's binding class calls into the data binding library through short, opaque names: f_2, j_2, m, k, q, c, C, n, d, h, w, t, g and the field b. It also looks up view ids through R.IdResources. None of these match the library's public API or the generated R class, so the class cannot build against the real androidx.databinding library and is very hard to read. I want it to use the library's real types and methods and the standard resource ids, while binding exactly as it does today.

Today OtpBinding maps thirteen view slots through a SparseIntArray keyed by R.IdResources ids. It registers two loading observables: slot 0 holds the screen's own state and slot 1 the view model's. It tracks dirty bits 1, 2, 4, 8 and 16 in dirtyFlags. On a rebind pass it sets the visibility of the sign-up button's progress, wires one click forwarder onto five views, and sets the resend text's enabled state and colour. The logic is sound. The trouble is that every touchpoint with ViewDataBinding goes through opaque names. The constructor ends with k() and notification goes through c(n) and q(). The override set is n, k, h, w and d. The observable type is j_2 and its value is read as .b. The same pattern runs through the sibling bindings (likes/matches, video, country search), so this is one piece of a wider cleanup.

The fix is to map each opaque name onto the androidx.databinding name with the same role. The component type f_2 becomes DataBindingComponent. ObservableField replaces j_2, and get() replaces the field read .b. Then m becomes mapBindings, k invalidateAll, q requestRebind, c notifyPropertyChanged and C updateRegistration. The overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange, and t becomes safeUnbox. The null check through qu.o_2.f becomes kotlin's Intrinsics.checkNotNullParameter. Ids move from R.IdResources to R.id, including the dataBinding tag key. I could instead keep the opaque names behind a thin adapter layer, but that only hides the mismatch. Targeting the real API is what lets the class compile against the library and read like any other binding.

Two signatures differ from the current shapes, so a plain rename is not enough. The library's onFieldChange takes (localFieldId, Object component, int fieldId), not (localFieldId, fieldId, component). The body only uses the parameters by name, so swapping them in the signature keeps the switch correct. getColorFromResource takes the view first and then the resource id, while the current g call passes the id first and the view last. So thirdText has to move to the front, still choosing colorPrimary when loading and grey2 otherwise.

The fields inherited from OtpBase are renamed to follow the base class. materialBtnVerifyEmail becomes signUpButton, customBtnPhoneNumber verifyButton, tvOtp titleText, tvOtpDis firstText and tvResend thirdText. The variables become mViewModel, mIsLoading and mClickListener. I still need to check that OtpBase really declares these names and that it extends ViewDataBinding in a way that makes these overrides legal. The sibling binding classes need the same treatment so they build together.

The behaviour must stay fixed. setVariable still handles 83, 65 and 13, and notifyPropertyChanged uses 13, 65 and 83. invalidateAll still sets dirtyFlags to 16. The resend block is still gated on mask 0x16L, and the progress visibility is still 8 or visible. I am not touching any of these masks or ids. The only risk is a mapping error: a rename that lands on the wrong library method, or argument order in the two reshaped calls.

A test should inflate the layout through the binding and set a SignUpVM, a listener and a loading ObservableField. It should check that hasPendingBindings is true after construction and false after executePendingBindings. With loading true, the sign-up button's progress should be visible and thirdText enabled and coloured colorPrimary. With the view model's loading false, thirdText should be disabled and grey2. Changing either observable should trigger a rebind. It should also check that setVariable returns true for ids 83, 65 and 13.